Several member pages (the enquire-price list, the copyright list, the invite-website rows, the attention-tender list and others) each call the sizing and font-scale helpers in the shared ViewUtils class by their own names: getScale, setSize, setLayoutSize, setTabStyle, initFilterViews, bindGroup, initCheckViews and similar. ViewUtils knows none of these names, so the pages cannot build. Every such name should be accepted and should behave exactly like the existing font-scale, single-view sizing or multi-view adjusting helper, so that the pages render the same as before.

Today ViewUtils offers one entry point for each job. getFontScale returns the scale. setViewSize(View, int, int) sizes a single view from dp values, where -1 is passed for width in calls like the 36-dp tab rows. adjustViews(View...) adapts a group of views. Further down there are smaller helpers such as applyCornerRadius, which just calls setRoundBackground with white. The member pages no longer use these names. ClientEnquirePriceFragment calls setTabStyle, setLayoutSize and initFilterViews. CopyrightFragment calls setSize and bindGroup. InviteWebsiteAdapter calls getScale and setSize. MyAttentionTenderFragment calls setSize and initCheckViews. Other pages probably use the rest of the list: adjustView, applyStyle, setupView, fitScreen, styleTabLayout, adaptSizes, scaleTextSize and so on.

I could rename every call site back to the three canonical names, but each page has settled on its own vocabulary, and more pages than these few depend on it. So I will keep the single real implementation and add thin static forwarders in ViewUtils. Each forwarder only delegates: scale names go to getFontScale, three-argument names go to setViewSize, and varargs names go to adjustViews. A short javadoc on each points to the method it mirrors. No sizing logic gets copied, so a later fix to setViewSize or adjustViews reaches every caller.

Overloading needs care. setSize, adjustView, applyStyle and setupView each exist in two forms, (View, int, int) and (View...). Java resolves a fixed-arity match before it tries varargs, so setSize(binding.topLayout, -1, 36) reaches setViewSize. A call with only views, such as setTabStyle(binding.tabOne), can only match the varargs form. I will not add a varargs overload for the names that are used only in the three-argument form, such as setLayoutSize, adjustSize, fitScreenSize and setTabSpacing, because that would invite ambiguous or surprising calls.

Some names promise more than they do. setTabSpacing, scaleTextSize, applyPressEffect and getDesignSize suggest behaviour of their own, but the pages only need what the canonical helpers already do. So they forward exactly, with no extra effect. InviteWebsiteAdapter compares getScale() with 1.0f using exact equality to choose between its normal and large layouts. getScale must therefore return getFontScale's value unchanged, with no rounding and no caching. Empty or null varargs behave however adjustViews already treats them, which I still need to check rather than assume.

These pages also need things outside ViewUtils: setPopupViews on the check views, setListener on ChooseDialog, ChooseDataUtils.deepCopy, getSearchText on MemberBusinessActivity, and CustomXTabLayout with initTabStyle and OnCustomTabSelectedListener. Those have to exist in their own classes for the pages to compile, and I still need to look at them, because ViewUtils alone does not fix the build.

Tests should pin down the delegation. getScale, getScaleFactor and getDesignSize must equal getFontScale. Each three-argument name must set the same layout size as setViewSize for the same dp inputs, including -1 width. Each varargs name must leave the views in the same state as adjustViews would. One test should also confirm that setSize(view, -1, 36) goes to the single-view sizing path rather than the varargs one.